The confirm branch for adding or replacing exercises (kind 10) in ActionClickListener does not fit this app's AddOrReplaceExerciseFragment. It reads the fragment's binding, which is private, along with getSessionViewModel().selection and getExerciseViewModel(). It also builds the save and add jobs as classes. Nothing creates a kind-10 listener, because the fragment confirms through its own onConfirmSelection. This dead branch keeps the listener tied to code it cannot build against. It should move, unchanged, next to the other unreachable kinds, so ActionClickListener compiles cleanly and the add-or-replace screen keeps its own confirm path.

ActionClickListener dispatches on a kind number. Kind 10 sits in a region that needs BuildAddExercisesJob, ExerciseSelectionViewModel, SaveExerciseWorkoutJob, ButtonBindingBase and AddOrReplaceExerciseFragment. It casts the target to AddOrReplaceExerciseFragment. It then hides frameTwo with an animation, hides the recycler and shows the loading view. Finally it branches on getSessionViewModel().type: type 1 launches a SaveExerciseWorkoutJob for the selected exercise, and any other type launches a BuildAddExercisesJob for the selection's workout header, day and week.

The trouble is that this fragment's binding is private, and I am not sure it exposes selection or getExerciseViewModel() in this shape. The fragment confirms the selection through its own onConfirmSelection, so nothing constructs an ActionClickListener with kind 10. The branch is unreachable, and it still drags those dependencies into the listener. That is the same situation as kinds 7 to 9. Those were already moved into ActionClickListenerLeftOut for the self-training retry buttons, which read members the ObsaLin fragments do not have.

I could rewrite the branch against the fragment's real API, but that would duplicate what onConfirmSelection already does and leave two confirm paths to keep in sync. I could also just delete it. I prefer moving it verbatim into ActionClickListenerLeftOut under the same switch. That keeps the behaviour recorded in one place, matches how the other unreachable kinds are handled, and the header comment can say why kind 10 lives there. The imports the branch needs come along with it: AnimationUtils, MutableLiveData, ViewModelKt, the two jobs, ExerciseSelectionViewModel, ButtonBindingBase, Exercise, the fragment, and the coroutine builders. In ActionClickListener, the region-fenced imports of BuildAddExercisesJob and SaveExerciseWorkoutJob go, along with the case itself. Its remaining imports probably still need a look for anything only kind 10 used.

The moved code keeps its edge cases, and I should not alter them while moving. With type 1 and no selected exercise, activitiesEvent is posted with null. If launching the save throws, the exception is caught and null is posted too. Either way the screen learns the action ended instead of sitting on the loading view. The non-1 branch launches without a try, so a throw there propagates. That asymmetry is how it already behaves, and I leave it as is. The animation resource id 2130771980 is carried over unchanged.

A few things change alongside. The app module gains view-model declarations for the add-or-replace screen. ExerciseSelectionViewModel is built from the screen's ElementsToAddOrReplace, and AddOrReplaceExerciseViewModel and AddOrReplaceViewModel are declared with two injected dependencies each, so the fragment's own path can resolve them. In the adapters, SportsAndActivitiesAdapter reads the holder's itemView rather than a field named a. ExercisesAdapter reaches the no-op listener through ExerciseHelper.INSTANCE.getNO_OP_LISTENER(), which is how Kotlin objects are reached from Java.

For tests, ActionClickListener should compile without the region that needed the two job classes, and the kinds it still handles should dispatch as before. On the add-or-replace screen, pressing confirm should go through the fragment's own handler. It should hide the buttons, show loading and, for type 1 with no selection, still end the loading state. A check that no code path creates an ActionClickListener with kind 10 would confirm the branch really is unreachable.